The blade info screen subscribes to load its product but never keeps or releases that subscription. If the view is destroyed before the product arrives, the result can still reach a dead view and leak the fragment. The subscription should end with the fragment's view.

In onViewCreated, BladeInfoFragment calls productUseCase.getProduct with the ARG_PRODUCT_ID argument. It subscribes with a success Consumer that calls init(product) and an error Consumer that logs the message. The Disposable from subscribe is thrown away, so nothing cancels the work. The lambdas hold the fragment, so a slow load keeps it alive. A late emission can also run init against views that no longer exist, for example after rotation or popping the back stack.

I'll add the subscription to compositeDisposable and clear it in onDestroyView, before calling super. The field is probably declared in BaseFragment, which still needs a look. I use clear rather than dispose because the fragment instance can outlive its view and get a new one; clear keeps the container usable for the next onViewCreated. A test should check that destroying the view before emission means init never runs.